On the contacts screen, when the contacts permission is missing, the grant prompt appears and the list is hidden, but the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. Filtering the contacts also does not record whether a search is active, so the rest of the screen can't tell a filtered list from the full one. Separately, the contacts fragment no longer builds: the permission-request layout, the filtered-contacts collection and the base fragment have renamed the members it uses. The wanted outcome is a screen that builds, stops the spinner when permission is missing, and tracks whether a search is active.

Today, in the branch of the permission check where access is not granted, the fragment shows the permission-request include and hides `contactsList`. The comment there says plainly that the spinner stays on. Nothing else in that branch touches `contactsRefresh`, so the user sees a grant button under a spinner that never stops. The fix is to call `binding.contactsRefresh.setRefreshing(false)` in that branch. I considered stopping the spinner only after the permission result comes back. But the prompt is meant to be a resting state, and it should not look like a load is in flight. When the user grants access, `onRequestPermissionsResult` hides the prompt, shows the list and calls `restartLoader()`. The loading path can then bring the spinner back if it needs to.

`filterContacts` stores `query` and reruns the data source filter, but it never updates `searching`. I'll set `searching = !query.isEmpty()` there, so clearing the box returns the fragment to the non-searching state. This assumes callers never pass null. I should check the search view wiring, because a null query would throw at `isEmpty()`. Whatever reads `searching` probably relies on it now being accurate, and that is worth a look too.

The rest is following renames made elsewhere. The permission-request include now exposes `allowButton` and `rootLayout` in place of `buttonGrantPermission` and `permissionRequestContainer`. Both uses of the container change: the denied branch and the granted result. The filtered-contacts holder now offers `getContacts()` in place of `getItems()`, which `onFriendUpdated` and `onRequestCanceled` sort in place. The base fragment's overridable is now `getSearchQuery()`. It keeps returning the same blank string of spaces, so its behaviour is unchanged. I still need to check that the layout XML really declares those ids and that `getContacts()` returns a mutable list, because `Collections.sort` sorts it in place.

A test should deny permission and assert three things: the refresh indicator is not refreshing, the prompt is visible and the list is gone. Granting should flip the prompt and list and trigger a reload. `filterContacts("")` should leave `searching` false and a non-empty query should set it true. The grant button should still start the permission request.